The store info screen has its API endpoints written out as full literal URLs in the activity: one for the store banner and one for the store goods list. Other screens do the same, and the hosts differ from file to file. Endpoints should be defined in one shared place, so that switching environments or fixing a path means one edit and not a search through every screen.

Right now getShopBannerList and getStoreGoods in StoreInfoActivity each build an HttpRequestParams from a complete hard-coded URL string. The same pattern shows up in other activities and fragments, such as the staff, address, service order, recharge and merchant screens, and their hosts don't agree. That is the real problem: no single source of truth exists, and drift between files has already happened. I'll route both calls through the app's Constant class, using SHOP_INFO_BANNER and STORE_GOODS_LIST, and add the import. This matches what the sibling screens are moving to. Any per-file base-URL field or helper would just rebuild the scattering.

Only the URL source changes. The body parameters stay the same: storeId for the banner, and page, rows of 20 and shopId for goods. So do the callbacks. Constant probably needs those two fields, and I need to check they resolve to the intended paths under whichever base host is chosen. A test should pin down that each constant ends in the expected getStoreBanner and shopCommodityList paths.